The popup classes call the base popup library through single-letter methods such as b, e, c, l, d and a. That makes it hard to tell what a popup does: finding views, centering, turning off outside dismiss, closing, building content. These calls should use the library's real, descriptive method names.

OpenSvipPayPopup extends c and works only through short, unclear names. Its field initializers find the title and close views with b(id). The constructor calls e(17) and c(false). The close listener calls l(), and the content hook d() builds the layout with a(layoutId). The Intrinsics messages already give the meaning: "createPopupById(R.layout.open_svip_pay_popup)". Sibling popups such as PhotoSelectPopup extend razerdp.basepopup.BasePopupWindow, so I use that library's names: findViewById, setPopupGravity, setOutSideDismiss, dismiss, onCreateContentView and createPopupById. It is probably better to rename at the call sites than to add local wrapper methods, because wrappers would hide the library API.

The order of calls stays as it is. The fields still initialize after the superclass constructor, where the layout already exists. Only the names change. I have to rename the override d() to onCreateContentView() exactly, or the @Override annotation will not compile. The same work is needed in HomeNoticePopup, UpdatePopup (d(false) becomes setBackPressEnable), BindSnSuccessPopup (G() becomes showPopupWindow), AnomalyTipPopup (s() becomes getPopupWindow) and PhotoSelectPopup. A test should show that the popup inflates, stays centered, ignores outside taps, and dismisses when the close button is tapped.